On the SureLink configuration screen, the option panels under each test-method radio button are laid out with an indented-panel style: Ping, TCP and DNS, plus the trigger options and the inner max-failure settings. This no longer matches how nested panels appear elsewhere in the configuration views, so the screen looks inconsistent with the rest of the UI. These nested groups should use the same sub-panel presentation as other nested sections, such as the button pane inside the main content. The screen's behaviour should stay as it is.

In SureLinkView, each SureLink test-method radio button (Ping, TCP, DNS) is followed by its own detail pane. Those panes, the trigger pane and the max-failure sub-pane are all attached with addIndentedPanel. The enclosing sureLinkButtonPane, however, is attached to content with addSubPanel. That gives two different nesting styles on one screen. I want every nested group to go through the same sub-panel mechanism so the spacing and borders come out uniform.

The fix is to swap each addIndentedPanel call for addSubPanel. This happens in five places: pingPane, tcpPane, dnsPane and triggerPane go onto sureLinkButtonPane, and maxFailureSubPane goes onto maxFailurePane. I'll leave maxFailurePane itself alone. It is added with addPanel, and that choice is separate from this one. I could have tweaked addIndentedPanel so it renders like a sub-panel. But other views probably call it too, so changing it could shift layouts elsewhere. Calling the existing sub-panel method here keeps the change local to this view.

I still need to check that addSubPanel accepts the same panel type as addIndentedPanel. I also need to check whether it changes how enabling and disabling passes down to children. The radio-button listener and TestIdleCheckBoxListener(triggerPane) enable and disable these panes, and the max-failure box toggles only its inner sub-panel. That toggling has to keep reaching the controls inside each pane. If addIndentedPanel has no remaining callers after this and other views switch over, it may be removable, but I'll check first. A test or manual check should confirm three things: the Ping, TCP and DNS panes still enable only when their radio button is selected, the trigger pane still follows the inverted idle setting, and the max-failure sub-pane still follows its checkbox.